Several detail-screen callback classes, TypeTagCallback among them, spell out parameter names inside the function type they extend. The `invoke` override already names those parameters, so the names are repeated. The supertypes should be written in the plain form, consistent with the other callbacks, with no change in behaviour.

TypeTagCallback extends `(typeTags: MutableList<FlexItem>?) -> Unit` and overrides `invoke(typeTags: MutableList<FlexItem>?)`. The name inside the function type does nothing useful. Kotlin does not treat it as part of the type, and the name that matters for readers and for the body is the one on `invoke`. I will drop the name from the supertype and leave the `invoke` signature and body alone. Its comment describes the logic: only the first tag is used, and a null or empty list falls back to `imageType`. None of that changes.

I will make the same cleanup in LabelListCallback, SaveStuNodeCallback (which becomes `(String, Int, Int) -> Unit`) and ItemActionCallback, so the callbacks all read the same way. The type stays identical, so callers that pass a TypeTagCallback where a `(MutableList<FlexItem>?) -> Unit` is expected should still compile without edits. That is the thing to confirm. No new test is needed for this class, because its runtime behaviour does not change; a clean build of the module is the check.